The API interface in the infomation net package, like several other service files, declares its calls with short, unclear single-letter annotations and a return type named b_2 imported from packages called d.c and e. That makes the code hard to read and maintain. It should use the readable Retrofit 2 annotations and RxJava Observable types, so the interface is understandable and matches the rest of the networking code.

Today ApiService declares four methods, a GET and a POST each with and without an options map. They use @f and @o as the method annotations, @w on the URL parameter and @u on the map, and every method returns b_2<ApiResultEntity<JsonElement>>. From the way the sibling service files build their client, these look like Retrofit's GET, POST, Url and QueryMap, with b_2 playing the role of rx.Observable. The class-comment fragment says ApiDefaultMapFunc checks for code 200, so the ApiResultEntity<JsonElement> payload has to stay as it is.

I am replacing the imports with retrofit2.http.GET, POST, Url and QueryMap and rx.Observable, and changing each return type to Observable. Method names and parameters stay the same, so callers built on the wrapped type only need their own imports updated. The same substitution has to be applied consistently across the account ApiService, UserProfileApi, AccountApi and CommunityApi, or the types will not line up. A compile check, plus one request through ApiRequest confirming the URL and query map still come through, should be enough.